After an outdated watch reply, tests cannot tell whether the tab bar still reacts to a real finger tap. A programmatic select() goes around touch handling, so an invisible overlay or locked UI could block taps and no test would catch it. Tests need a way to tap the way a user does.

Right now the test helper only switches tabs by calling tabs.getTabAt(position).select() and then idle(), and the rest of the tests call performClick() on views. Both reach the target directly, so they never go through the activity's touch dispatch. The handshake test I am writing checks that the controls unlock after an outdated companion reply and that a tap on another tab still moves the ViewPager2. For that check to mean anything, the touch has to travel the real route.

So I want a static tap(activity, view) helper. It gets the view's on-screen location, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent at that point. Then it idles the main looper so the page switch takes effect. Anything in front of the view gets the event first, as it would on a device. The test should assert that getCurrentItem() becomes 1.